When a user presses back in the payment web view and the server has sent a custom back-button dialog, the dialog's buttons are handled by a generic permission-or-payment callback from a shared commons module. The payment kit does not decide for itself what those buttons do. Choosing "skip online payment" should close the screen and cancel the pending payment, exactly as the built-in cancel dialog does. Any other button action should go through the payment kit's own click-action handling. The screen should also compile cleanly against the kit's current nullable types.

Today, when `backButtonDialog` is set and `closeOnBack` is false, `onBackPressed` shows it through `AlertHelper.showAlert` and passes `PermissionOrPaymentCallback(this, 1)` to handle taps. The web view never learns which button was pressed. So it cannot track the confirmation, set `closeOnBack`, or cancel the transaction. It relies on a callback from another module whose meaning for request code 1 is unclear. The fallback path, a `ConfirmDialog` with `CancelDialogListener`, already behaves correctly. It tracks "SDKPaymentMethodWebViewCancelConfirmed" and calls `cancelTransaction`. The server-driven dialog should match it.

I'll show the dialog with `AlertDialogUtils.showAlertDialog` and pass a lambda that receives the tapped `ButtonData`, then route it to a private handler in the activity. The handler branches on the click action's `actionType`. "skip_online_payment" tracks the same cancel-confirmed event, sets `closeOnBack = true`, and calls `cancelTransaction(null)` when `trackId` is non-blank after trimming. Otherwise it calls `onCancelDialogClosed(null)` directly, since there is nothing to cancel without an id. Any other action goes to `PaymentActionHandler.handleAction(this, clickAction, null, null)`. That is the kit's own dispatcher, and other call sites already use it in qualified form. I considered reusing `CancelDialogListener`, but it is built around a `ConfirmDialog` instance. Here the buttons arrive as `ButtonData` with no such dialog, so a separate handler fits better.

Several edge cases matter. A null `ButtonData` or a button with no click action returns silently. `cancelTransaction` now receives a null dialog, so its success and failure paths must tolerate that. They pass the dialog on to `onCancelDialogClosed`, which already takes a nullable `ConfirmDialog`. Alongside this I'm tightening nullability. `CancelRequest` gets `trackId ?: ""`. `resultData` is observed with a safe call and the status is read as `t?.status`. `restoreState` takes `Bundle?`, which probably matches the base class signature now. `NativeOTPActivity` needs the same `trackId ?: ""` and `resultData?.observe` treatment. The imports of `PermissionOrPaymentCallback` and `AlertHelper` go away.

Tests should cover four cases. Tapping a "skip_online_payment" button with a non-blank `trackId` fires the tracking event, sets `closeOnBack`, and starts a cancel request. With a null or whitespace-only `trackId` it closes without a request. Any other action type is forwarded to `PaymentActionHandler` and leaves `closeOnBack` false. A button without a click action does nothing.